In the alarm record list's edit mode, tapping a row's thumbnail does not select the row. The check mark stays off and the delete bar does not appear, even though tapping anywhere else on the row works. Also, a row that is selected, scrolled off screen and scrolled back shows up unticked while it is still in the selection. The thumbnail should toggle selection like the rest of the row, and a rebound row should show its real selected state.

In AlarmRecordActivity's adapter, edit mode sets the row's click listener on holder.view to toggle the check and the selection. Two things go wrong. First, holder.iv keeps whatever click handling it has outside edit mode, probably the one that opens the picture preview. Because it is clickable, it consumes the touch and the row never sees it. Second, every bind in edit mode calls iv_check.setSelected(false), so a recycled row loses its tick while selectFileList still holds the file. The fix for the thumbnail is to clear its listener and make it non-clickable in edit mode, so the touch falls through to the row. I could add a second selection listener on iv instead, but that would duplicate the toggle logic. The selected state should come from selectFileList.contains(file). The non-edit branch probably sets iv's listener again, and since setOnClickListener makes a view clickable, leaving edit mode should restore the preview. That still needs a check.

The test has to deliver the touch the way a user would. performClick on the thumbnail would bypass the very problem, so Host needs a tap method that dispatches a down and an up at the view's centre through the root view. The test creates 20 alarm photos so the list can scroll. It enters edit mode and taps the first row's thumbnail, then asserts that ctl_edit is shown. After scrolling away and back, it asserts that row 0's iv_check is still selected.